Each agent test class in the BPM agent test suite starts and stops its own web services server. Each one also builds its own stored test asset and writes its own step-property map with the "Web Services Server" entry. The metadata, search, container and asset agent tests all carry near-identical copies of this scaffolding, so any change to server startup, asset creation or the property map has to be repeated in every class. I want one shared test fixture that all of these tests use, with each test class keeping only the checks that are specific to its agents.

Right now MetadataAgentsTest keeps a static WebServicesServer, starts it on port 0 in a @BeforeClass method and stops it in an @AfterClass method. A private newAsset() builds an Asset with an id from Store.get().newId(), names it "metadata agent test asset", stores it through AssetServices and returns the id string. props() fills a HashMap with "Web Services Server" set to server.serverUrl(), then adds the three metadata properties. SearchAssetAgentTest, ContainerAgentsTest and AssetAgentsTest each repeat the same shape. The container test also has generic props(String...) and data(Object...) pair builders, and the asset test additionally swaps TEAMS_HOME for a temporary directory and can create locked assets and assets with master files.

The cause is plain duplication. The server lifecycle and asset creation are test infrastructure, yet each class owns a private copy. A JUnit @ClassRule suits this well. A single AgentTestServices object can start the server before the class and stop it afterwards. It can also be the thing the test asks for the server URL, a prepared property map and fresh assets. An abstract base class would also work, but it ties each test to one inheritance chain. A rule composes better and keeps the lifecycle in one place.

The helpers need a shape that fits all four callers. props(String... pairs) always puts the server URL in first and then adds the given pairs, which covers the metadata and search cases and the container case. A static data(Object... pairs) can live on the same class for the container test's process data. newAsset needs to cover the asset test's richer case, so it takes a name, an optional locker and optional content. The asset test passes those last two, and the metadata and search tests pass null, null. The TEAMS_HOME setup and restore probably belongs in the rule too. Restoring it correctly means clearing the property when it was unset beforehand and resetting it otherwise, as the asset test does today.

For MetadataAgentsTest, the @BeforeClass and @AfterClass methods and newAsset go away, along with the imports for AssetIdentifier, Store, WebServicesServer, BeforeClass and AfterClass. A public static final AgentTestServices field annotated @ClassRule takes their place. It keeps the name server so that existing references read naturally. props() becomes a single call to server.props with the AssetIds, MetadataNames and MetadataValues pairs. Each test calls server.newAsset("metadata agent test asset", null, null), so the asset name stays the same. Asset and AssetServices imports stay, because stored() still reads assets back. The HashMap import may become unused in this file and needs checking.

Edge cases to watch: the rule must stop the server even if a test fails, and it must restore TEAMS_HOME even if startup fails part-way. props must still accept an odd number of arguments only as a programming error, the same way the old loop in the container test behaved. newAsset with null locker and null content must produce a plain, unlocked asset without a master file, as the old metadata helper did.

Verification is mostly that the existing tests keep passing unchanged in what they assert. Metadata set and retrieve across two assets, a single value going to the first name, and missing inputs ending the step with "message.error.missing.required.data" all run against the shared fixture. It is worth confirming that the search test still finds only keyword assets, since all classes now create assets through the same helper.